Several local variables across the codebase have names that mislead the reader. In the weekly ad toolbar, the layout params for the separator view are called `lists`. These should be renamed so each name says what the value is, with no change in behaviour, to make the layout code easier to read.

In the toolbar's layout setup, a LinearLayout.LayoutParams is built for mSeparatorView with a width of 1dp and a height of 20dp, plus 14dp top and bottom margins. It is held in a local named `lists`. Nothing about it relates to a list, so a reader scanning beside `siParams` and `secondColumn` has to work out what it is for. I'm renaming it `separatorParams`, which matches the `siParams` style and names its single consumer. The value, the margins and the setLayoutParams call stay exactly as they are.

This is part of a broader cleanup of poorly named locals in other classes, such as a tile variable, a comparator operand, a coupon builder and a default colour. Each rename is local to one method and independent of the others. The variable is method-scoped, so nothing else needs to change. No test is needed beyond confirming that it compiles and the layout renders the same.